When the current information entry in the swipe carousel becomes empty, asking to hear that entry again goes wrong. For example, you walk on until a point with no description becomes the target, then press the repeat key. Swiping past empty entries should still skip them. Repeating an entry that has emptied should instead just say there is no information, and the app should keep working.

SwipeInfo takes a direction, and in several cases it handles an empty message by calling itself again with the same SwipeDir, so the carousel moves on to the next entry. These cases are the point description, the target distance and heading, the routing mode info, and the branch where nothing is recorded. That works for a real swipe, where SwipeDir moves the index. A repeat probably passes 0, though, which means staying on the same entry. That entry is still empty, so the call recurses on itself without end.

I'll guard each skip with SwipeDir != 0, keeping skip-on-empty for real swipes. For a repeat, the empty message falls through to the normal speaking path, which I expect to say "No information"; that wording needs a look. I could instead special-case the recursion depth or move the index by hand. The guard is simpler, though, and it states the intent: only a direction can skip. All four skip sites need it, including the else branch of the recording check. The test should build a carousel where an entry empties after being shown: a point with no description becomes the target by walking, then the repeat key fires. It should assert "No information". It should also show that swipes up and down still wrap and still skip the empty entry.